Downloads whose task is in state 2 show up in the download list as errors. They are probably real downloads still in progress, but they get an error status. They should appear as started, just like state 3, so users are not told that a working download has failed.

Right now setStatus in DownloadManager maps the task state of a VideoTaskItem onto AliyunDownloadMediaInfo.Status one value at a time. 0 goes to Idle, 1 to Prepare, -1 to Wait, 3 to Start, 7 to Stop, 5 to Complete and 6 to Error. Any state that matches none of these falls through to Error, and that includes 2 and 4. My guess is that state 2 is an active download, probably one the downloader reports just before or alongside 3. Because it falls through, the list adapter treats it as failed instead of using its Start layout, which hides the label box and shows the speed.

The smallest fix is to add 2 to the branch that already handles 3. I don't want to change the fallback itself, because state 4 should stay Error until I know what it means. I'll also update the doc comment so it matches the new mapping. A test should show that states 2 and 3 both produce Start and that 4 still produces Error.